The order-cancel dialog is written against unclear method and class names that do not match the androidx fragment API. Its base class, the lifecycle hooks it overrides, the way it gets its context and the way it blocks cancelling are all hard to read and hard to check. I want it to use the standard DialogFragment lifecycle and the standard way to get the shared cart view model, so that maintainers can see what it does. Its behaviour must stay the same: a full-screen, untitled dialog with the cancel button hidden that the user cannot dismiss by touching outside it.

Right now OrderCancelDialog extends a class named n_2. It overrides f0(Context) to fetch CartViewModel through an IncludedLayouts wrapper around y0(). It overrides H0(Bundle) to build the Dialog. There it uses N() for the Dialog's context and A0() for the LayoutInflater, and it calls J0() before wiring up the three OrderDialogClickListener instances. None of these names say what they are. Reading the code, f0 behaves like an attach hook and H0 like onCreateDialog. N() and A0() probably return the activity and the context. What J0() does is unclear, but given setCanceledOnTouchOutside(false) and the comment about the dialog not closing, it probably makes the dialog non-cancelable.

I'll move the class onto androidx's DialogFragment. f0 becomes onAttach and H0 becomes onCreateDialog. The view model comes from new ViewModelProvider(requireActivity()), so the dialog still shares the activity-scoped CartViewModel with the other screens. For the inflater I'll use requireContext(). For the Dialog constructor, getActivity() is enough, because onCreateDialog only runs while the fragment is attached. J0() becomes an explicit setCancelable(false). I prefer this over keeping the wrapper names and only documenting them. The companion files, RewardDialog, PaymentFragment and TakeoutFragment, are moving to DialogFragment, ViewModelProvider, requireContext and getString in the same way, and leaving this one behind would mix two vocabularies in one package.

Edge cases: requireActivity() in onAttach is fine because the fragment is attached at that point. The combination of setCanceledOnTouchOutside(false) and setCancelable(false) must hold, so neither the back key nor an outside touch closes the dialog. Only the listeners should close it. The field comment still says the view model is "assigned in f0", and it needs updating to onAttach. OrderDialogClickListener receives this dialog and probably calls methods on it. It needs a look to make sure it still compiles and dismisses against the DialogFragment API.

A test should show three things. The dialog gets the same CartViewModel instance as its host activity. The back key and outside touches do not dismiss it. The layout shows the cancel-order message and button text with the cancel button gone. Clicking close, cancel and reselect should still trigger listener actions 0, 1 and 2.